The TargetData field that holds a round's activity type is named minScore, which is misleading. It is stored in and read from the ACTIVITY_TYPE column and filled from the source object's activityType. Anyone reading the DAO, writer or table code sees "minScore" going into ACTIVITY_TYPE and has to guess what it means. The field should be named for what it actually holds.

Right now TargetData declares minScore as an int. It is written and read in the Parcelable methods right after distance, reset to 0 in the defaults, and copied from s.activityType in the copy routine. Every persistence path treats it as the activity type. The DAO puts it under ACTIVITY_TYPE on insert and update and reads it back from ACTIVITY_TYPE. The writer binds it at position 8 with an ACTIVITY_TYPE comment, the sample inserter binds it at position 8, and the table loader reads ACTIVITY_TYPE into it. The name does not match the meaning. I'm renaming it to activityType everywhere it is referenced.

This is a pure rename. Its position in the parcel order stays the same, so writeToParcel and the Parcel constructor remain symmetric and already-parceled data keeps its layout. The column names and bind indices don't change either. maxScore has the same problem, since it carries BOW_TYPE. I'm leaving it for a separate change to keep this one narrow. Any other reference to minScore will fail to compile, so the build will catch callers I miss. A parcel round-trip test should check that activityType survives intact and that maxScore and unit still come back in the right fields.